The network callbacks in our activities branch on bare numbers: 0 and 2 for "execution started" and "execution done", and 0 for a successful result (4 for a connection error in some screens). Readers have to lean on comments to know what these mean, and the comments can drift from the code. Replace the magic numbers with named values so the intent is clear and consistent across activities, with no behaviour change.

In this match activity, the execution-status handler switches on an int status and uses case 0 to show loading for GET_MATCH_PICTURES and case 2 to handle completion. Separately, the result handler unwraps an Integer and treats 0 as "match info loaded", filling the owner and contact images; any other value closes the activity without a result. Sibling activities (TOS, registration, chat) use the same numbers, and in some places 4 means a connection error. Nothing is broken, but the numbers carry meaning only through comments.

I'll use STATUS_STARTING and STATUS_DONE for the execution phases. They are referenced unqualified, so they probably come from the base activity hierarchy and need a check. For the result codes, I'll import the model's Status and use Status.SUCCESS, with Status.CONNECTION_ERROR where other screens need it. These must be compile-time constants, not an enum, because they sit in int switch cases. Their values must still be 0, 2, 0 and 4, so every branch keeps its current behaviour. The comment above the result switch should name SUCCESS instead of 0. The same edit goes into the other activities so the convention matches everywhere. A test should confirm that status 0 still triggers loading and 2 still triggers completion, and that an Integer 0 result still fills both pictures while other values close the activity.